The drawing parser for embedded shapes no longer fits the reworked workbook reader and blip store, so loading a sheet that contains drawings fails. Complex shape properties, such as the vertex list, are also held in the general spreadsheet cell type, which is misleading. Shapes, their picture references and their complex properties should load again exactly as before, with each property kept in a type meant for it.

While walking the MsoDrawing data, the parser treats a property flagged as extra (complex) as a deferred entry. It queues these in a Vector of Cell, built from the id and the length ix, and subtracts that length from remainData. A second pass then switches on each entry's opcode, for example 325, where readPoints fills vertices. Cell is the spreadsheet cell model, and reusing it for an id/length pair is confusing. I am moving these entries to a small dedicated property-record type that carries the opcode and length. The two-pass structure stays as it is, because the complex data follows the fixed property table and cannot be read inline. Building a whole new list shape is unnecessary.

Two more call sites have to follow the reader rework. For property 260, the blip lookup indexes the store's array. The bounds check stays: a 1-based index is turned into ix - 1 and yields null unless 0 <= value < count. It must now read from the renamed items array. readIntValue now delegates to the reader's readU16. I should check that readU16 reads the same 16-bit quantity the old call did. Tests should cover a shape with vertices (325), a blip reference of 0 or past the store count giving no blip, and a valid reference picking the right entry.